BaseFragment has two public methods that do the same thing: getCurrentUser() and getUser() both return User.getCurrentUser(). Fragments and their helper classes mix the two, so readers cannot tell whether they differ, and any future change to how the current user is looked up would have to be made twice. The base class should expose one accessor for the logged-in user, and every caller across the fragments should use it.

In this fragment, refreshUserInfo, showPrice, the test-time picker handler and showTestTime all read the logged-in user through getUser(). They use it for the nickname, avatar, test info and price. In BaseFragment, getUser() and getCurrentUser() have identical bodies that delegate to User.getCurrentUser(). I am keeping getCurrentUser() because it is the name that says what it returns, it matches the static method it wraps, and other fragments already use it. I am dropping getUser(), not keeping it as a deprecated alias. An alias would let the two names keep drifting apart. Deleting it means the compiler points out every remaining caller.

Once getUser() is gone, every call site has to switch. That covers MeFragment, LiveChatFragmentForIndex, TiFragmentForCpa (including its null check and the "user" query constraint) and DatePickerConfirmListener, which calls fragment.getUser() from outside the class. Any other callers in files I have not checked still need a look, and a full build will surface them. Behaviour should not change, because both methods return the same object. This fragment still calls getCurrentUser() several times in a row, exactly as before, so caching the user in a local is out of scope. Nothing new needs a unit test. The real check is that the project compiles with no reference to getUser() left, and that the Me screen still shows the nickname, avatar, price and test time for a logged-in user.